The same "read a whole stream into a UTF-8 string" loop is copied in several places: the mind map file reader and the font list screen that reads fonts.json from assets. The copies already differ, with buffer sizes of 4096 and 1024. This logic should live in one shared place and be used by both callers, with no change in behaviour, so a fix to stream reading only has to be made once.

Today OwantFileCreate has a private readText(path) that opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. read() and readConf() both call it. FontActivity carries its own inline copy with a 1024-byte buffer for the fonts.json asset. I want one helper that takes an InputStream, because the asset reader gives a stream, not a path. A path-based version would not serve FontActivity. FileUtil already holds the file-related static helpers, so readText(InputStream) goes there, and it closes the stream just as the old code did. OwantFileCreate then passes new FileInputStream(path) into it, the private method and the ByteArrayOutputStream import go, and FontActivity drops its loop and the now-unused imports. The stream still isn't closed if read throws partway through, the same as before. I'm not adding try-with-resources in this change.

A test should check that readText returns multi-byte UTF-8 content intact, including input larger than one buffer, and that the stream ends up closed. read() and readConf() should still return null when the file is missing.